Object boxes misbehave in three ways. The visibility check crashes when an object's parent is not an inline box, because it assumes that it is. An object without the no-break flag does not always start on a new line. Image map areas declared with shape "polygon" are never drawn, since only "poly" is recognised. All three should work.

The visibility routine, once the other tests pass, casts parentBox to InlineBox and walks its children to find the highest z_index among the siblings. The comment admits it assumes that parent type, so an object inside any other container throws a cast exception. I will guard that block with an instanceof check. For other parents the sibling z-index comparison is skipped and the earlier result stands, which seems right, because the sibling list only exists on InlineBox. In the break setup, the bit with value 4 in css.misc clears both breakBefore and breakAfter. Otherwise breakBefore keeps whatever it already held, probably a stale false. I will set it to true explicitly, and leave breakAfter alone, since nothing in this code says it should change. numBreaks is counted straight afterwards, so it follows the new value.

The area-outline drawing compares shape with equalsIgnoreCase, and "polygon" is a common spelling that currently falls through. I will accept it next to "poly" instead of normalising strings elsewhere, since the shape string is probably read in other places that still need a look. Tests should cover an object under a non-inline parent without a crash, numBreaks with and without the flag, and a "polygon" area being outlined.